Stations liked during a surf session keep coming back in the feed. Only the oldest couple of likes are kept out, so anything liked recently gets served again. Recently liked stations should be excluded from what gets served next, most recent first, so a like doesn't come straight back.

In surfLists, cookedLiked is built with sessionLiked.dropLast(10). That throws away the ten newest likes and keeps only the oldest ones. The comment even admits it: with 12 likes only the first 2 remain. With fewer than ten likes, cookedLiked is empty. That is why a single like such as "acdc-fm" is not kept out of the feed. The intent, per the Spanish comment "más recientes primero", is a window of the most recent likes. So takeLast(10) followed by asReversed() is the fix, and it mirrors how driftedOut takes a slice and reverses it. When there are fewer than ten likes, takeLast returns all of them, which covers the short-session case.

The exclude set is built afterward with cooked likes first, then shown ids. So a test should call surfLists with one liked station and check that exclude is the like followed by the shown station, in that order.